The feed page loader in app.feed6 no longer builds. It still passes `donationConfig` when copying `PostModel` instances, and it imports the time helper from `cg.TimeUtils2`. Both no longer line up with the model and utilities the rest of the feed code uses. The loader should compile again and keep attaching the view model's donation config to the pinned post, to each loaded page and to the search results.

Right now `PostPageLoader2` copies the pinned post, every post on a loaded page, and the search results with `copy(donationConfig = app.donationConfig)`. That named argument probably no longer exists on `PostModel`. The sibling loaders in app.feed5 and app.feed6, and the refresh and mapper classes, all move to `donationConfigModel`, so this field name is probably the one the model now has. The behaviour I want is unchanged: each copy still takes `app.donationConfig`. Only the parameter name moves. I rename rather than add an alias or a secondary copy helper on the model, because every other caller already uses the new name directly.

The `cg.TimeUtils2` import is the other break. Other files in this package import `app.time.TimeUtils as TimeUtils2`. I do the same here so the `TimeUtils2.now()` call site keeps compiling without touching the call itself. I still need to check that `TimeUtils` really exposes `now()`. A test should check three things: the pinned post and each page item carry whatever `app.donationConfig` holds, including null; the search path does the same; and `app.imageUrl` still takes the response's `next`.